Screens that request camera and photo permissions before scanning or attaching pictures currently ask for both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on every Android version. Only the storage permission that applies to the running OS version should be requested.

Right now the setup code in ProductDelayUnloadEditActivity clears permissionList, adds CAMERA, then adds READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). WRITE_EXTERNAL_STORAGE is the legacy storage permission that newer releases no longer grant in the same way. Asking for both everywhere means one of them is probably meaningless on any given device. If the request flow waits for every entry to be granted, it could fail or prompt strangely, so that still needs a look.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. At 13 and above I add READ_MEDIA_IMAGES, and below it WRITE_EXTERNAL_STORAGE. This needs the android.os.Build import. CAMERA stays unconditional, and the clear() call still prevents duplicates. The same pattern is copied across many activities and fragments, so each gets the identical edit rather than a shared helper, which keeps the change mechanical. A test should check the list contents on API 32 and on API 33.